Two cases in the push and settings handling are not covered. A "new_alarm" push that arrives with an empty plate but a vehicle name should show no notification. Logging out when no push registration is stored on the device should still end the session and return to the login screen, not get stuck.

The ignored-pushes test already checks that a push with no type, or a "new_alarm" with no plate and no name, leaves the notification count unchanged. I am adding a third case: "new_alarm" with an empty plate ("") and a name ("Camión 09"). The code probably guards against null but not against an empty string, so this case pins down that an empty plate is treated as no vehicle. That matches how MessagesFragment.refresh treats null and empty plates the same way. If the handler only checks for null, it needs a look and a fix.

For logout, the risk is that the logout path reads the stored FCM registration from the "speedfleetFCMPref" preferences and fails or stops when it is missing. The new test clears those preferences, clicks the logout button, and confirms the dialog. It then asserts two things: SessionManager no longer reports a logged-in user, and the next started activity is LoginActivity. The logout code probably needs to skip unregistering when nothing is stored, rather than treat that as an error.